The park counters in Scores have misleading names. The field called `mode` actually holds the live guest count, and `bonus`, `combo`, `offset`, `scale` and `maxScore` hide what they really track. Every reader has to work out their meaning again, and the comments already disagree with each other. These counters should carry names that say what they hold.

In WanderingMob, `ParkSession.park.mode` is raised when a mob spawns. It is lowered in moveToTile when the mob reaches the exit marker. So it is the number of guests in the park, not a mode. Other files use it the same way: StageController compares it against the spawn cap, and GameMap divides it by one more than the ride count. They also read `bonus` as ride capacity and `maxScore` as the guest limit, while some comments still call these "item count" or "timeoutMs". I'm renaming the Scores statics to guestCount, maxGuests, rideCapacity, shopCapacity, rideTierBonus and shopTierBonus. That is better than only adding comments, because every use then explains itself.

In this file, only the paired increment and decrement change. Their symmetry has to stay exact, or the guest count drifts. Every other reference across the project has to be renamed in the same step, and the stale comments corrected with it. Nothing should change in behaviour. Compiling is the main check, plus a spawn and exit test that shows guestCount returns to zero.